Logging in or fetching a consumer profile has several rough edges. The image streams used to download and cache profile pictures are left open when decoding or compressing fails. After the "Its a Doctor's account" warning, processing continues when it should stop. Validation errors are silently swallowed, so users never see why their input was rejected. The flow should release resources reliably, stop after that warning, and surface validation messages.

Right now the picture download opens `newurl.openStream()` and passes it to `BitmapFactory.decodeStream` without ever closing it. The cache writer closes its `FileOutputStream` only after `bm.compress` and `flush` succeed, so a failure there skips the close and leaks the descriptor. I wrap both uses in try/finally so each stream is closed whether the inner call works or throws. The outer catch still handles the exception as it does today. Callers should not see any difference except that the handles are released.

In the post-execute handling, the branch that shows the doctor-account toast has no return. Control probably falls out of the if/else into whatever follows, which could run further login handling or show a second message. An early `return` right after that branch ends the flow there. Separately, an inner catch around the parsing step swallows every exception. If it is a `ValidationException`, I want its text in `message` so the later error reporting can probably show it instead of a generic string. Other exceptions stay ignored, as they are now. I should still check that `message` is actually displayed on that path. Tests should cover three things: a doctor account produces only one toast and stops; a validation failure surfaces its message; and a failing decode or compress still closes the stream.